The callbacks in MyZoneActivity still use the generic parameter names arg0, arg1, arg2 and arg3. This affects the list's item click and long-click listeners, the Bmob query's onError and onSuccess, and the two upload and share onFailure handlers. When reading the header-offset logic or the error toasts, you have to work out what each argN means, for example that arg2 is the tapped row position or that arg1 is the error message. I want these parameters to have descriptive names, matching the same cleanup in the other activities, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, every anonymous listener keeps the placeholder names from its interface signature. The list's onItemClick and onItemLongClick take arg0 through arg3, and both use arg2 with a minus-one shift for the pull-to-refresh header row. The FindListener's onError takes (int arg0, String arg1) and onSuccess takes a List named arg0. Of the two onFailure handlers, one uses (arg0, arg1) and the other already uses (code, arg0). So inside these handlers, arg0 means the AdapterView in one place, the result list in another, an error code in a third and the message in a fourth. That makes the code harder to follow than it should be.

My plan is to rename the parameters by role. The AdapterView callbacks get parent, view, pos and id. Error callbacks get code and msg. The query's result list gets list. Other activities in the project are getting the same pairs: NewsActivity uses parent/view/pos/id and code/msg/list, and ShengChengActivity uses code/msg/list. Keeping MyZoneActivity consistent with them matters more than picking the best name for each case. I considered renaming pos to position, but the activity already has a field named position. The long-click handler assigns position = pos - 1. A parameter called position would shadow that field and silently turn the assignment into a write to the local. That would break tv_share, tv_open and tv_del, which all read lists.get(position). Using pos avoids that trap.

The changes are mechanical, but each use site needs an exact rewrite. In onItemClick, adapter.getItem(arg2-1) becomes getItem(pos-1). In the long-click handler, the field assignment becomes pos - 1. In onSuccess, both the size check and the for-each loop that copies MyVoice items into lists read the new list name. Both onFailure toasts, and the Log.i in the share-to-community failure, concatenate msg. The second onFailure is odd because its String parameter was already arg0 alongside a code parameter. Renaming it to msg removes that mismatch.

There are a few edge cases to check. The local name list in onSuccess must not collide with anything the handler already references. The outer collection is named lists, so there is no conflict, but I need to confirm that no field called list is meant to be read inside that block. Names like view and id inside the click listeners could shadow outer members, if any, for code in those bodies. The bodies only use pos, so nothing changes. The existing comments about the -1 header shift and the shared position field stay valid, because they describe behaviour rather than parameter names.

No other call sites need updating, since parameter names are local to each override and the signatures' types are unchanged. The rest of the same sweep is spread across the other activities and HomeFragment, and each is its own edit. Here I only need to make sure the Bmob listener overrides still compile against their interfaces.

No test should see a difference. A check on the click path would pin down that tapping row n opens adapter item n-1. A check on the long-press path would confirm that the position field equals the tapped index minus one before any share, open or delete action runs. The failure paths should still show the same toast text, now built from msg.